The camera settings screens call entry points for the feeder pages: feeding videos, the feed generator, and the first and second feed pages. Nothing in this app provides those calls, so the callers cannot be built. The callers should compile and run, and tapping those entries should simply open nothing.

PlayerComponentHolder is a Kotlin object that today only sets up the app component and its share IDs, with placeholder values such as qqAppId. The camera settings code probably calls into a facade to open the feeder pages. Those pages belong to the maker's feeder module, which this source doesn't include, so those calls have nothing to resolve to. I'll add a nested CameraSdkFacade object with four functions: openFeedingVideo, openFeedingGenerator, openFeedPage and openSecondFeedPage. Each takes an Activity and a nullable uid and does nothing. I'm adding @JvmStatic because the callers are likely Java, and static-style calls avoid having to go through INSTANCE. The uid is nullable so callers that lack a device id still compile.

I also need the android.app.Activity import. The exact package and class path the callers use still needs checking against the call sites. A test only needs to confirm that each method returns without throwing and without starting an activity, including when the uid is null.